In the ranking view (PaiHangView), the field holding the context has a terse name, ct. It stands out next to the other members, which use the m prefix, like mAdapterView and mAdapter. That makes the class harder to read and search, and it is easy to confuse with local variables. The field should follow the same member naming convention as the rest of the class, and every place that uses it should be updated. Nothing about how the view behaves, what it loads, or what it passes to collaborators should change.

Right now the view keeps its Context in a private field called ct. That field is used in several places. The constructor uses it. showView uses it to build the StaggeredAdapter and the ImageLoader. The back-to-top click handler passes it to StatUtils.backTop. AddItemToContainer reads the wallpaper dimensions from it, gets the version code through GetAppInfo, and builds each ContentTask with it. Other members such as mAdapterView and mAdapter already use the m prefix, so I will rename this field to mContext and update each reference. It is private, so nothing outside the class can refer to it, and no other file needs to change.

While going through the constructor, I notice that task is created with the field before the field is assigned from the context parameter. So that first ContentTask gets whatever the field holds at that moment, which is probably still null. A pure rename does not fix that ordering, and it does not make it worse. It is a real problem and deserves its own look rather than being folded quietly into a naming cleanup. For this change, I will keep every statement in the same order so behaviour stays identical. I will not reorder anything as a side effect.

I prefer a plain rename over adding a getter or reaching for the View's own getContext(). Either of those would change where the context comes from, and I want this change to be behaviour-neutral. There is no real logic to test here beyond a successful compile. A smoke check should confirm that showView still sets up the adapter and image loader, that loading more pages still builds the same URL with the width, height and version, and that the back-to-top button still reports its stat.